The HTML page renderer tracks whether it is writing plain lines or is inside a section block, but it keeps that two-way flag in the same `RenderState` type that glyph and font code use for matrix state. Anyone reading either side has to work out which meaning applies. The section flag needs its own clearly named type, separate from rendering and graphics state. Output must not change: sections open and close exactly as they do now, and line handling stays the same.

In `BasePdfHtmlRenderer` the `renderState` field, typed `RenderState`, moves between `DEFAULT` and `ALT`. `setStateDefault` and `setStateAlt` set it, and `getRenderState` reads it. On the line-ending paths, being in `ALT` calls `closeWriter`, and any state other than `DEFAULT` is reset to `DEFAULT` before `writer.endLine`. `handleSection` switches to `ALT` only if the renderer is not already there. It then begins a section block when the named entry's owner is `Annotation3.ROOT`. This is purely section bookkeeping. `CachedGlyphMetrics` also reaches into `RenderState` for a fallback font matrix, `DEFAULT_MATRIX`, so one type carries two unrelated meanings.

Reusing `RenderState` with clearer comments would keep the tangle. I'd rather give the section flag a small enum of its own in `com.spire.pdf.packages` that keeps `DEFAULT` and `ALT`. Then the renderer's comparisons, setters and getter stay the same in shape and only the type changes. Because the constants keep their names and the checks still compare enum identity, behaviour should be unchanged. On the glyph side, I'll rename the fallback matrix to `SCALE_MATRIX` so "default" no longer suggests a link to the section state. That means updating `getBaseFont` and `resolveFont`. Whether `RenderState`'s own `DEFAULT`/`ALT` constants can then go still needs a look for other users.

One edge case: the field has no initializer where it is declared, so it may be null until the first setter runs. A null state is not `ALT`, so the writer is not closed. It is also not `DEFAULT`, so it gets reset. That holds under the new type too. A test should check four things: a section followed by a line closes the writer exactly once and returns to the default state; consecutive sections begin only one block; a first line with no prior state ends cleanly; and the glyph fallback matrix is unchanged.